The review list adapter no longer builds, because the shared dialog helper and the image URL helper it calls have changed their signatures. The delete-confirmation dialog and the reviewer avatar must keep working exactly as before so the review list compiles and behaves unchanged.

ReviewAdapter calls createDialogWithPositiveNegativeButton with named arguments positiveButtonText and negativeButtonText, and loads avatars through makeImageUrl(url). Both helpers are changing elsewhere. The dialog parameters are now positiveAction and negativeAction, and the URL builder becomes an extension on String. So these call sites break. I am only renaming the named arguments and keeping the same string resources and the positiveListener that calls onDeleteClick. I am not reordering them into positional arguments, which would be fragile against the helper's parameter order.

For the avatar, url is nullable, so I write url?.makeImageUrl(). When url is null, Glide gets a null model, and it probably shows the error drawable, user_profile_icon_updated, the same icon as the placeholder. I should check how the old function handled null so that behaviour stays aligned. Other callers of both helpers probably need the same update. A test should check that the delete dialog still shows the same titles and triggers onDeleteClick, and that a null url still shows the default icon.